When a title's contributed document is read back into a title, several fields are lost or land in the wrong place. A movie's running time, its production countries, its language and its collection group do not come through. A disc's running time and a TV series' fields (original running time and status, country-specific values, parental rating) are also dropped. A movie created with a running time, production countries and a language should keep all of them after a Contribute, the same as the values it was sent with. Otherwise, details and later syncs show empty or wrong data.

Today the tag-to-property mapping knows only a few renames. A movie's ReleaseDate goes to CountryReleaseDate, and ParentalRating and ParentalRatingCause are handled for a Movie or a Disc2. Everything else is matched by its tag name against a setter on the target. The contributed movie document writes Runningtime, but the title keeps that value as position, so nothing matches. The document also sends LanguageCode alongside a Language that holds the language's display name. For a series, the tags carry Original… and plain names, while the series stores Position, Status and Country… properties. Parental rating is never applied to a TvSeries. ProductionCountries arrives as a pipe-separated attribute that nothing reads. Group is looked up only by MovieGroup label, but the movie's contribution sends the enum name, such as OWNED_FOR_KEEPS.

I'll keep the fix inside the existing name-rewriting step rather than add setters under the document's names. That way each quirk sits next to the ReleaseDate rule. RunningTime is compared ignoring case, because the movie document spells it Runningtime. For a series, OriginalRunningTime maps to Position and OriginalStatus to Status. Any other tag gets a Country prefix, but only when setterFor finds such a setter on the class, so that unrelated tags keep their own names. For language, LanguageCode becomes Language. A Language tag is skipped when Language.findByCode says it is not a code, so the display name "English" cannot overwrite the code already set. Production countries follow the same pattern as genres and spoken languages: split on the pipe, map with Country.fromInnerName, and drop UNDEFINED. Group matches either the label or the name.

Edge cases include the order of LanguageCode and Language in a document. Language holding a name has to be ignored in both orders, and the code check handles that. There is also a Country-prefixed setter that exists but expects a different value type, which still needs a look. Related code needs work too. Disc2 currently stores and validates RUNNING_TIME from price rather than position, and that has to change or the disc's running time stays wrong. The series' neutral-field binder clears parentalRating where it should clear the neutral fields, which probably matters once series ratings are filled.

The test should create Festen with a running time of 115, Denmark and Sweden, and the default English language and group. It then asserts that the stored movie holds position 115, both countries, Language.ENGLISH and MovieGroup.OWNED_FOR_KEEPS. The details screen shows "1:55", "Denmark, Sweden" and "English". After a Contribute, the documents the service received should carry Runningtime 115, ProductionCountries Denmark|Sweden, Language English, LanguageCode en and Group OWNED_FOR_KEEPS, unchanged between creation and Contribute.